Checking a username while the user types sends a request for each name. When an earlier request answers after a later one, its result overwrites the newer one. The user then sees availability or error feedback for a name they have already changed. Only the answer for the most recently checked name should reach the callbacks. Stale replies and stale network failures should be ignored.

Right now checkUsername builds a request through api.checkUsername and enqueues it directly. Every response or failure, however late, goes to the CheckUsernameCallbacks it was given. Nothing ties a reply to the request that is current, so a slow reply for an old name can report after a fast reply for the new one. I plan to keep a field on RemoteDataSource holding the most recent Call. Each invocation stores its own call there and captures it in a final local. Both onResponse and onFailure return early when their captured call is no longer the stored one.

I considered cancelling the previous call instead. Retrofit would still deliver onFailure for a cancelled call, though, so I would need the identity check anyway, and comparing calls alone is simpler. Error handling stays the same: the Timber log, the error message and the negated result are untouched for the latest call. A test should fire two checks, complete the first one last, and confirm that only the second call's outcome reaches the callbacks. The same should be tested for a late failure.